The shift-change detail screen shows only the giver's name and the notes, with the take-over button. Everything else in the handover stays blank: the date, the resident and occupancy counts, the goods handed over (walkie-talkie, keys, all-in-one card, blood pressure meter, emergency reserve cash, other), and the name of the person who took over. A nurse who opens a handover cannot check what was counted or handed over, or who accepted it. The screen should fill in all of these from the handover record, and show them empty when there is no record.

The binding class maps six views through mapBindings with a count of 6. It keeps the two parts found through sViewsWithIds and the views tagged binding_3 to binding_5. In executeBindings it sets the user name and content texts from the data, and it wires the take-over button's click to listener.showConfirmDialog(). The layout's other text views are never looked up or filled, so they show nothing. The cause is plain: the binding only knows about indices up to 5.

I want this class to cover binding_6 to binding_20 as well. That is fifteen more TextViews, so the mapBindings count goes from 6 to 21. The existing code has one named field per view. I could add fifteen more named fields, but that would repeat the same setTag(null) and setText pattern fifteen times. Instead I keep them in an array of 15 TextViews filled from bindings[6 + i] in the constructor. In executeBindings I build a matching array of strings in the same order: getDate, getRuZhuHuShu, getZhangZheZongShu, getDuJuZheZongShu, getShiZhuHushu, getShiZhuZhangzheZongshu, getShiZhuDujuZhangzheShu, getLinZhufangYuliu, getDuiJiangJi, getYaoShi, getYiKaTong, getXueYaJi, getJinJiBeiYongJin, getOther and getHandOverUserName. The array order must match the binding tag order in the layout exactly. I'll check the XML tags once more, and I'll record in the class comment which tags hold what.

When data is null, I use an empty String array of the same length, so every view gets setText(null). The existing name and notes views already behave this way. The getters probably return Strings. I'll confirm that in the data class and the layout expressions, and also confirm that the layout really carries tags binding_6 through binding_20 with nothing beyond them. Otherwise mapBindings with 21 would miss views or the cast would fail. The class comment should describe the new mapping.

A test should open ChangeDetailsNewActivity with a handover record that has known values for each field. It should then assert that the date, each count, each item handed over and the taker's name appear on screen. Each value should be distinct, so that any mix-up in the order is caught. A second check with no data should find the views empty, and the take-over tap should still open the confirm dialog.